ShipMessageViewModel still extends BaseRxViewModel, while the other view models in the app (SnsLinkViewModel, BelveTixCodeViewModel, BelveTixListViewModel, MyPageViewModel) are moving to BaseViewModel. It should share that common base so all view models rely on one parent class and behave the same way.

ShipMessageViewModel extends BaseRxViewModel today. It imports ShipRepository and ShipInfo, aliases RxKotlin's subscribeBy as g, and exposes allMessages as a SingleLiveData<ShipInfo?> seeded with postValue(null). The same class of view model elsewhere is being moved onto BaseViewModel, so I'm switching this one in the same pass. Keeping it on the old base would leave it as an outlier, and BaseRxViewModel could not be retired. The change is an import swap plus a new superclass. Nothing else in the class needs to change, as long as the members it uses from the parent also exist on BaseViewModel.

That condition is the part I still have to check. The class keeps using subscribeBy, so it probably adds subscriptions to a disposable container or a helper it inherits. I need to confirm BaseViewModel offers that same member under the same name and clears it in onCleared, or subscriptions could outlive the view model. It compiling is the first check. A test should pin down that disposables are cleared when the view model is cleared, and that allMessages still starts at null.